The study list has two problems. First, StudyListFragment registers a receiver for the "refreshStudyList" local broadcast and never unregisters it. After the screen is closed, for example My Studies, the dead list keeps listening and keeps a reference to its context. Second, in StudyAdapter, a row that first showed a watched video card and is then reused for a text card still shows the video's progress cover. Text cards should never show a watch-progress overlay. Once a screen is destroyed, nothing of its list should still be listening for study-list refreshes. Both fixes need tests.

Right now StudyListFragment creates a RefreshStudyRecieve in a local variable during setup and registers it with LocalBroadcastManager for the "refreshStudyList" action. Because the reference lives only in a local, nothing can unregister it later. The manager keeps the receiver for the life of the process. That means the fragment and its context cannot be collected, and a stale receiver will try to refresh a list that is already gone. The fix is simple: keep the receiver in a field and unregister it in onDestroy, since registration happens in the create-side setup. I'm pairing them at the fragment's create/destroy boundary rather than onStart/onStop. The list should still pick up refreshes that are broadcast while another screen is in front, for example after watching a video, so unregistering on stop would lose those.

The adapter bug is a recycling problem. In convert, StudyAdapter already resets video_iv to GONE before the type check, and it only turns it back on when type == 2. The progress cover, cover_layout, gets no such reset. Probably only the video branch touches it, so it is turned on there and never turned off for a text item. When a holder bound to a watched video gets rebound to a text card, the old cover stays visible. Resetting cover_layout to GONE next to the badge reset follows the pattern that is already in place, and the existing comment only needs to mention the cover too. I'd rather do that than add an else branch for text cards, because the reset-first approach covers any future type without extra code.

Edge cases: the video branch may only show the cover when there is recorded progress. After the reset, a video with no progress stays hidden, which seems correct, but I should confirm the video branch still sets cover_layout to VISIBLE when progress exists. For the receiver, onDestroy uses mContext. That should still be valid at destroy time if it is the attached activity, but it is worth checking how MyRefreshFragment sets it.

Tests go in StudyListFragmentTest. In the existing My Studies flow, I'll keep the ActivityController, destroy the screen, and then check through reflection that LocalBroadcastManager's mActions map has no entry for "refreshStudyList". This assumes the manager drops an action entry once its last receiver goes. That should hold if this fragment is the only registrant in the test. The home MainActivity from earlier in the test is still alive, though, and may host its own StudyListFragment, so I need to confirm it has no registration left in that map. For the adapter, I'll insert a study with id 2 and progress 40 through StudyUtils. Then I'll create one holder from the online list and bind position 1 (video card 2) to assert the cover is VISIBLE. Rebinding that same holder to position 0 (text card 1) should leave the cover GONE. Using the same holder is what pins down the recycling behaviour.

The test needs new imports: assertNull, LocalBroadcastManager, View, Study, ActivityController, Field and Map. The watched-video test also has to declare throws Exception because of the reflection.